The user account provider exposes its data through a getter-style method, getUserAccountData(). Callers have to treat the current account's email, creation date and user id as a function call, even though it is really just a property. We want to read it as a plain property, userAccountData. Installer accounts must still report their customer's email and user id, and the creation date field must carry its new name.

Today getUserAccountData() looks up Account.current(). For an InstallerAccount it takes email and userId from customerAccountInfo. Otherwise it uses commonAccountManager.userInfo?.email, which is null when no user info is loaded, and VuezoneModel.getUserIDFromMemoryOrPreferences(). It builds UserAccountData with createDate from VuezoneModel.getUtcDateCreated(). The interface is moving to a property, userAccountData, and the data class field is now dateCreated, so this implementation has to follow.

I'll turn the method into an override val with a custom get(), not a backing field. The account can change between reads, and a stored value would go stale. The body stays the same apart from the field name. Every caller has to switch from the call to property access. GetExitDelayAvailabilityInteractor is one, and I still need to check the rest of the project. A test should cover both branches. An installer account should yield the customer's email and id. A regular account with no loaded user info should yield a null email. Two reads after an account switch should return different data, which confirms the value is computed on each access.